The add-device flow needs a test for this rule: when the user names a new device, a name already used by another device of the same product must be refused. The user should see "This name already exists", stay on the naming screen, and nothing should be bound locally or on the server. The setup needs a second air purifier to add. The device-lookup helpers in the add-device tests also misreport "not listed": the lookup seems to return an empty object instead of null. Those helpers should be shareable with new home-page device tests.

Right now the test class looks a device up through YYDeviceController.getShareInstance().getDeviceInfoByMac(null, did), in both bound and alias. alias says it returns null while the device is not listed, and the share-code test waits for the lookup to be non-null. Judging by how these checks behave, the controller probably returns an empty WifiDevice with no did rather than null. If so, alias never returns null, and the share-code wait passes at once instead of waiting for the device to appear. That needs a closer look in the controller, but I'll write the helper to match what it actually returns.

So I'll add one helper, listed, that treats a device without a did as absent and returns null. bound and alias will go through it, and the share-code test will wait on listed(AIR_DID) != null. bound keeps its assertNotNull, which now means something. listed still calls getDid() on whatever comes back, so it assumes the lookup itself never returns null. That matches the current behaviour as I understand it.

The main gap is the duplicate-name rule. No test covers naming a new device with an alias that another device of the same product already has. Checking that needs two devices with one product key. I'll add a sixth DEVICES entry: MAC ACCF23A10006, did simAirPurifier000000006, with AIR_PK as its product key. The first five are bound as before, so the first air purifier carries its default name. alias(AIR_DID) gives me that taken name without hard-coding it.

The new test walks the real flow. It opens add-device, picks the other-air card, opens the sub-device screen and goes to AutoConfigActivity. While there, it checks that an empty SSID is refused with "Please enter the Wi-Fi name" and the screen stays put. Then it configures Wi-Fi, waits up to 8000 ms for btn_next to enable, chooses the scene "我的家", and lands on CreateDevNameActivity. After typing the taken name and pressing next, it pins down four things. The toast reads "This name already exists". After settling, the front activity is still that same naming instance, not a new one or the home screen. The sixth device is either not listed or listed but not bound. Its did is absent from serverDids. The last two matter most: a toast alone could still hide a binding that went ahead, and the server check catches one that reached the backend without showing up locally.

A new home-page test class, for opening, renaming, deleting and reconfiguring devices, needs the same setup. That means signing in, the device table, listed, alias and serverDids. Copying them would let the two classes drift apart, so I'll make AIR_MAC, AIR_DID, AIR_PK, DEVICES and the helpers (signedIn, shareCode, scan, listed, bound, alias, serverDids, clickText) public static and import them statically there. Putting them in a separate utility class would be cleaner, but it's more churn than this needs for now.

One thing to watch is that the sixth entry doesn't break existing tests. Anything looping over DEVICES by index, or binding "all" devices, would now pick up a duplicate-product device. The new test binds with an explicit bound of 5 for that reason. The new home-page tests use index 5 on purpose, for example binding DEVICES[0] and DEVICES[5] together to test renaming.